The channel screen no longer builds now that the shared pieces it depends on have been reworked: the toolbar base fragment, the row callback types, the row model, the id helper for ad markers, the screen-origin arguments and the search screen. The channel screen should compile against these current APIs and behave exactly as it did. Its live, upcoming, category, last-video and replay rows should load as before. Tapping videos, row titles and categories should lead to the same places, and the search menu should still open search. This matches the category screen, which has already been updated.

The channel fragment builds its own row configuration, a HomeController wired to several callback objects, and a toolbar with a search menu. It is written against the old shape of the shared code. It overrides getStatusBarColor() and getLayoutToolbar() as functions and keeps a private statusBarColor field. It implements RowData.VideoRowData, IncomingVideoRowData, CategoryRowData and ErrorRetry as interfaces. It names the Row argument channelId, calls removeAd(id) as a free function, passes `screen =` to the filtered-list and category factories, and launches SearchActivity. The sibling category fragment and the view models show the shared layer has moved on, so every one of these spots now fails to compile.

The base toolbar fragment now exposes statusBarColor and layoutToolbar as overridable properties. I turn the private field into an override, drop the getter function, and provide layoutToolbar with a custom getter that returns toolbar. It has to be a getter rather than a stored value, because the view does not exist when the fragment is constructed. The category fragment already does it this way.

The RowData callback types are now abstract classes, so each anonymous object needs a constructor call: the video, incoming-video, category and error-retry callbacks. Their method bodies stay the same. I also give the controller an explicit HomeController type, as the category fragment does. My guess is that this heads off inference trouble, since the anonymous callbacks and the controller initializer refer to one another, but the main point is consistency.

The rest are API renames. The three rows that name the channel as a keyword argument switch from channelId to channel. The first and last rows pass the id positionally, so those probably need no change, but I should confirm the parameter order still matches. The view model reads row.row.channel, which fits. The removeAd call becomes the string extension, id.removeAd(). The toIntOrNull() ?: 0 fallback must stay, so non-numeric ids still give a news id of 0. FilteredListFragment.getInstance and CategoryFragment's factory now take fromScreen, which remains Screen.HomeScreen. The search menu launches the renamed search activity.

There is one edge I need to decide on. categoryListActivityIntent apparently no longer defaults its origin-screen argument, so I must pass one. The channel flow has never had an origin screen there, so I pass fromScreen = null explicitly to keep today's behaviour instead of inventing HomeScreen. I should check how the category list activity treats a null origin, so that nothing like analytics or back handling starts to differ. I also need to check the remaining imports, because the category fragment dropped an unused bundleOf import. I want to avoid leaving stale imports here, such as the old search class.

For testing, a fragment or instrumentation test should pin down the behaviour that stays the same. Search opens the new search activity. A title tap adds a FilteredListFragment built with HomeScreen. Tapping a category with a list starts the category list for result with REQUEST_CHANNEL. A single category tap opens CategoryFragment with the channel display type and the WITH_SEARCH flag, which falls back to true only when the fragment has no arguments. An image-type video opens NewsFragment, and a non-numeric id gives 0. The row configuration passed to the view model should carry the channel id on all five rows.